The disclosure list adapter loads each item's picture through a chain of builder calls with unclear one- or two-letter names. It is hard to tell which call sets the source, transform, placeholder, error image or target. The calls should read as the ordinary image-request steps, with unchanged behaviour.

In bind, MyDisclose's first image goes through ImageLoader.with(imageView) followed by q, a, y, y0 and n1. From the arguments I read these as load of getImage1(), apply of RequestOptions.circleCropTransform(), two drawable slots both given R.drawable.default_pic, and delivery into imageView. I will write that as load, apply, error, placeholder and into, taking y as error and y0 as placeholder. Both slots get the same drawable here, so a swap would not change what shows, but I still want the mapping right. The same chain appears in other adapters and layouts, some with different drawables, so they need the same renaming.

I could pull this repeated chain into one shared helper. I am keeping each call site inline instead, so the request still reads in place and nothing else about it changes. A test should bind an item with a valid URL and one with a null or empty getImage1(). It should check that the circle crop is applied and that default_pic appears while loading and on failure.